ScheduledTask has a few bits of untidy code that distract readers. The class declaration has a double space after "public". One assignment in the run path wraps its right-hand side in parentheses that add nothing. There is also a bare statement that calls Thread.currentThread() and throws away the result. I want these cleaned up with no change in behaviour, so that the run path reads clearly and reviewers stop asking whether the stray call matters.

In the run path, ScheduledTask records wallTime from SystemClock.uptimeMillis(). It then reassigns lastUptime to lastUptime minus wallTime. The comment explains this gives the negative queued wait, for example -250. The parentheses around that subtraction do nothing for the meaning. A few lines later, after the listener's onStarted call and after Looper.myLooper() is captured, there is a standalone Thread.currentThread() call. Its return value goes unused. The call has no side effects, so it is dead code. It probably invites someone to assume it matters. The class header also has a double space after "public".

My fix is to delete the dead call, drop the parentheses, and fix the spacing. I am not keeping the call by assigning it to a local variable. Nothing after it uses one, and a variable with no use would just add new clutter. All three edits keep bytecode-level behaviour the same, apart from removing a no-op invocation. No other file needs to change. Existing tests of the run path should keep passing as they are. The one behaviour worth pinning down is that lastUptime still equals the callback-set time minus the start time, so it stays negative when the task waited in the queue.